The route list has display bugs when rows are recycled. A route whose status turns the row red can leave that red background on the next route drawn into the same row. A finished route hides its locations text, and that text can stay hidden for the next route. The peach-red custom-time colour on delivery and cutoff times can also carry over to routes that have no custom time. Separately, an acknowledged route with no order cutoff time crashes the list. Each row should show only its own route's state, and a route without a cutoff should be treated as not accepting orders.

In getGroupView the adapter reuses convertView but only ever sets colours and visibility in one direction. It paints statusTextView and routeTextView with the "#B36673" background for some statuses. It makes locationsTextView gone for finished routes, presumably somewhere further down. It turns deliveryTimeTextView and cutoffTimeTextView peach_red when getHasCustomDeliveryTime or getHasCustomCutoffTime is true. Nothing resets these when the row is reused, so a recycled view keeps whatever the previous route set. For RESTAURANT_ACKNOWLEDGED the code calls now.after(route.getOrderCutoffTime()), and its own comment says that call throws when the cutoff is null.

I could add an else branch to every place that sets a colour. For the backgrounds and the locations visibility, though, the branching over getrStatus and getDsStatus is deep, so I'd rather reset everything once before that branching: transparent backgrounds and a visible locationsTextView. The later branches then only need to override these defaults. Text colour is different, because the default isn't a constant. For that I copy the colour list from deliveredByTextView, which is never recoloured here, in an else next to each peach_red assignment. For a missing cutoff I treat the route as past its cutoff, so it reads "Orders Not Accepted". This matches how DeliveryActivity is being changed to handle a null cutoff, which also covers the button and the refresh check there. The same recycling issues exist in AddressLocationAdapter, DishAdapter, and the locations text in DeliveryActivity, so those get matching resets.

Tests should cover several cases. A row first used for a red route and then recycled for an acknowledged route should report a ColorDrawable with Color.TRANSPARENT. A finished route's locationsTextView should be GONE, and the next route drawn into that view should have it VISIBLE. An acknowledged route past its cutoff should still read "Orders Not Accepted".